The repository factory classes in the DI packages are typed against unclear types, `en.a_2` and `fm.b`, instead of the standard provider and factory contracts. This hides what they are and keeps them from plugging into code written against the usual interfaces. They should depend on `javax.inject.Provider` and implement Dagger's `Factory`, consistently across every repository factory.

Today `NotificationAgreementRepositoryModule_ProvideNotificationAgreementRepositoryFactory` implements `fm.b`. It holds its remote data source as an `a_2` imported from `en`, both in the final field and in the constructor parameter. Its doc comment says each get() yields a new `DefaultNotificationAgreementRepository` with no caching. That behaviour is not the problem. The problem is that the declared types are opaque. Callers and sibling factories can only talk to it through those odd names rather than through the recognised `Provider` and `Factory` contracts. I'm retyping the `remoteProvider` field and constructor parameter to `Provider`, switching the implemented interface to `Factory`, and swapping the imports to match. I'm not writing an adapter around the old types, because an adapter keeps the unclear names alive and adds a layer for no gain.

The same edit has to land everywhere the pattern repeats, or mixed types will break wiring. That covers the email, social, present, user, user-agreement and notification-agreement factories, plus both the module and activity-module variants. Anything that constructs these factories probably passes `a_2` instances and still needs a look. I'm keeping the `app.di7.d_2` import as it is. A test should pin down that get() still returns a fresh, non-null repository per call when given a `Provider`.